The contract and upgrade screens in the billing flow cannot be built. They need to do four things through the shared API interface: load a team's seasons, load the product, cancel or resume a subscription, and shorten a URL. The interface offers none of these in the reactive form those screens subscribe to. The screens also depend on typed replies, so the short-URL result arrives as a string without a cast.

The Api interface mostly exposes suspend functions now, for example getRecentSeasonDate, which returns DataResponse<RecentSeason>. The billing screens are written around RxJava instead. PersonalContractActivity adds getProduct() to a CompositeDisposable and uses subscribeOn, observeOn and subscribe. UpgradePlanActivity subscribes to a shortening call and expects DataResponse<String>. Nothing on the interface matches those call sites. I could rewrite the screens to use coroutines, but they are already built around disposables and are cleared in onDestroy. Adding Single-returning endpoints is the smaller and more consistent step. The typed generics also let UpgradePlanActivity drop the `as String` cast.

I'll declare GET seasons with a teamId query and GET products. I'll add a PUT subscriptions/{id}/cancel that returns the Contract; it acts as a toggle, cancelling a running subscription or resuming a cancelled one. I'll also add a POST short-urls whose body map carries the URL under "source". Contract and Product need imports. Season is probably imported already, but I should confirm. I still need to check that the Retrofit builder registers an RxJava call adapter, because without one the Single return types fail at runtime, not at compile time. A test against a mock server should pin down each HTTP method and path, the teamId query, the "source" body key, the id path substitution, and that each generic reply deserialises into the declared data type.